On the nursing get-equipment screen, tapping the work-detail, map, or any of the contact buttons (hospital, patient, control center) before the order detail has loaded crashes the app. The cause is a null dereference of the order detail. These taps should do nothing until the data is available. The sibling nursing begin and visit screens have the same problem and should behave the same way.

In NursingGetEquipmentActivity, the click handlers bound with @OnClick read nursingOrderDetail directly. workdetailOnClick and map build an Intent and Bundle from it, and contacthospital, contactpatient and contactcontrol call getDoctorphone, getPatientphone or getCenterphone and then open the call popup. nursingOrderDetail is probably filled in asynchronously after the activity starts. That means the buttons are live before the field is set, and an early tap throws a NullPointerException.

The simplest fix is to return at the top of each handler when nursingOrderDetail is null. That way no Intent, popup or phone assignment happens with missing data. I could instead disable the buttons until the load finishes. That would mean tracking enabled state across every view and every load path, and a failed load would leave it unclear. A guard in each handler is local and hard to get wrong. I'll apply the same guard to the matching handlers in NursingBeginActivity and NursingVisitActivity so the screens stay consistent. Any other handler that touches the field probably needs a look too.

A test should start the activity with nursingOrderDetail still null and tap each of the five buttons. It should assert there is no crash, no started activity and no shown popup. With the detail set, the existing navigation and the call popup should still appear as before.